When a quest is shown in the sidebar and the sidebar then disappears, the quest tracker overlay keeps drawing the last captured quest forever. It should stop soon after the sidebar is gone, so that a stale quest no longer sits on screen once nothing is tracked.

Today QuestTrackerOverlay remembers the quest type, name, objective and coords from its last update. When Wynntils is not tracking anything, render draws those stored values for as long as they are non-empty. Nothing clears them when the sidebar vanishes, so a quest captured once stays visible indefinitely. I could clear the fields from the sidebar capture path whenever no quest line is found, but that depends on the capture code running reliably every tick. Instead I'll stamp the time of each update and, in the non-Wynntils branch, skip drawing once more than a second has passed since the last capture. The Wynntils-tracked branch keeps its own source of truth and is left as is. Frame-based overlays will then show the quest while the sidebar keeps re-capturing it and drop it shortly after.

The test in QuestTrackerTest should pin this down. It puts up a "Mini-Quest - Grand Youth" sidebar and checks that the translated name appears within 3 frames. It then empties the sidebar and checks that after 25 frames (1.25 s, past the one-second window) the overlay is empty. The existing check that UI lines such as "Click: Quest" are not captured stays in the same test.